NewsViewModel builds its paged news flow and its exposed newsFlow through calls on an opaque helper class, m_2, whose methods y and x say nothing about what they do. The constructor should use the standard, named kotlinx.coroutines flow operators so that readers can see how the flow is built. Behaviour, including the SettingsComposables.Initial starting value, must stay exactly as it is.

Right now the constructor calls m_2.y on an o_2 wrapping the NEWS_LIST f8_2 page source, passing a c1.r_2 lambda. It then calls m_2.x on a FlowOperatorWrapper around that result, with this.scope, d1_2.b and SettingsComposables.Initial. From the argument shapes these are transformLatest and stateIn: a source flow plus a suspending transform, then scope, sharing policy and initial value. The same substitution is being made in other places, for example in FlowFactory. So I am calling FlowKt.transformLatest and FlowKt.stateIn directly instead of adding another wrapper. I am leaving d1_2.b, the c1.r_2 lambda and FlowOperatorWrapper as they are, because renaming those is outside this scope.

The vw.m_2 import becomes unused, so I drop it and import FlowKt. Ordering still matters: scope has to be assigned before newsFlow, and the a0_2.x launch stays last, as the class comment requires. A test should check that newsFlow.value is SettingsComposables.Initial right after construction. It should also check that a new emission from upstream cancels the transform that is still running for the previous value.